In the calculator test, the key sequence that enters ( 2 + 3 ) × 4 = and checks for 20 is written out twice. Once it opens the test from a fresh zero, and once it runs after a finished 7+5*2 calculation. I want the sequence written only once, so that both uses stay identical and are easier to maintain, with no change to test behaviour.

Right now startShowsZeroThenComputesAndLocksOnError presses buttonLeftB, types 2, presses buttonAdd, types 3, presses buttonRightB and buttonMultiply, types 4, presses buttonEqual and asserts that entry() is "20". It does this first right after confirming the start state shows "0". It then does it again after the 17 result and the "7+5*2" detail check. The two blocks are identical. That means any future edit to the key sequence or the expected value has to be made twice, and they could quietly drift apart.

I'll move the sequence into a private helper, bracketedSum, in CalculatorTest. It will include the "20" assertion, because the result is the same whether the bracket starts the first expression or follows a finished one, and I'll note that in a doc comment. The detail-text check, "(2+3)*4", stays at the second call site and is not moved into the helper. The first call does not assert the detail text, so putting that check inside the helper would add a new assertion. The test should still check exactly what it checked before: the initial "0", 20 at both points, 17, and the two detail strings.